The screen tests run on an oversized 2000dp-tall screen and force lists to a fixed 1080×4000 layout. They tap rows and buttons with performClick rather than a real touch. Because of this they can pass even when a row is off-screen, a control sits below the fold, or a button only reacts to touches. The hub test never checks the settings button at all. The tests should run on a real phone-sized screen and tap as a finger would. The hub test should confirm that settings opens, and that the weather screen's values, including the third day's temperature, are actually visible.

Today the hub test's tap helper lays out the Epoxy list by hand through rows(), which measures and lays it out at 1080 by 4000. It then picks the row by text and calls click, which is only performClick plus idle. The base class's config is w411dp-h2000dp, so every control fits. Scrolling and clipping are never exercised. The weather check only reads text, so a value pushed off a phone-height screen would go unnoticed.

I'm moving the base config to w411dp-h891dp and dropping click in favour of touch, which sends a finger tap. rows() becomes just the children the list already shows. A new row(list, text) scrolls the matching row fully into view with fingerScrollToRow, as a finger would, before it is tapped. The hub's tap becomes touch(row(...)). The test also taps ivSettingHome, asserts settingFragment, then pops back and idles before opening weather. An inSight helper checks that a view is shown, has height, and lies within the window's root bounds. I apply it to tvTempThirdDay, since it is probably the lowest value on the weather screen. The Qibla and other tests that called click need to switch to touch and row as well.